The moments screen still wires its list click handlers through the adapter base class `bs` and its unclear nested listener types `bs.O00000o0` and `bs.O000000o`. This file needs to use the readable adapter library type, `BaseQuickAdapter` with its `OnItemClickListener` and `OnItemChildClickListener`, just as the sibling adapters and screens are moving to it. Tapping a moment must still open its details, and child taps such as the comments button must still work as they do now.

In this fragment, `commentAdapter` gets two anonymous listeners. One is `bs.O00000o0`, whose `onItemClick(bs, View, int)` reads the `MomentsListBean.ListBean` at the tapped position and starts `VestMomentsInfoActivity` with it as "momentData". The other is `bs.O000000o`, whose `onItemChildClick` reads the same item and branches on the view id, starting with `R.id.tv_comments`. The names `bs`, `O00000o0` and `O000000o` are unclear. Related code is already moving off them: `MomentsPersonAdapter` now extends `BaseQuickAdapter<…, BaseViewHolder>`, `PersonMomentFragment` switches to `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`, and `PersonPhotoFragment` and `VestMomentsInfoActivity` switch to `BaseQuickAdapter.OnItemClickListener`. If this fragment keeps the `bs` types, it depends on the obscure names, and it probably stops compiling if its adapter base class changes too.

The fix is small. I drop the `bs` import, add `com.chad.library.adapter.base.BaseQuickAdapter`, and change both anonymous classes and their method parameters to the `BaseQuickAdapter` forms. The bodies stay as they are. They cast `adapter.getData().get(position)` to `ListBean` because the raw `BaseQuickAdapter` parameter gives back an untyped list, just as `bs` did. The other `cn.zentevan.rsjhx` imports (`co`, `cr`, `df`, `nd`) stay for now, since they are out of scope here. I still need to check that `commentAdapter`'s class extends `BaseQuickAdapter`, or the listener setters will not accept the new types. A test should check two things: tapping a row opens the details screen with the right item, and tapping the comments view still takes the child-click path.